The wishlist feature's DI module no longer compiles. The view-model registration extension it calls is now a plain, non-expect function named nativeModules. The state companions for wishlist products and companies now expose initialState() for the starting state. The module should build again and register the same view models and stores as before, with unchanged behaviour.

Right now featureWishlistModule calls defineViewModels() to register view models. Then it builds WishlistProductsStore and WishlistCompaniesStore, seeding them with WishlistProductsState.initial() and WishlistCompaniesState.initial(). The Android file that registers WishlistListingViewModel and the others now declares a plain Module.nativeModules(), where it used to be an actual of an expect. Probably other source sets or an expect declaration need a look so each target still resolves the call. The state companions appear to have moved to initialState(), so the old names no longer resolve. The fix is to call nativeModules() and switch both store setups to initialState(). I would not add a defineViewModels alias, since that keeps two names for one registration.

Nothing else in the module changes. The stores stay factories, with bootstrappers dispatching Init or Init(wishlistId), and the executors and reducers are untouched. A Koin verify or checkModules test should confirm the view models and both stores still resolve. It should also confirm the initial state each store exposes matches what initialState() returns.